The securities-sell screen for margin trading no longer lines up with the shared utility and position-data classes it depends on. PositionItem no longer exposes a market name as text, only a numeric market id. Numeric checks on the price field belong in the newer string utility class. The price plus/minus buttons and selecting a row in the positions list should keep working against these APIs, just as they do on the other trading screens.

Today the price add and subtract handlers check the price text with StringUtils.isNumeric before parsing it with Double.parseDouble. The positions-list click builds an EQBasicStockInfo and copies stockListItem.marketName into mMarketName. The numeric checks on StringUtils are now thin forwards to StringUtils4, so I'll call StringUtils4.isNumeric directly and add its import. Behaviour on the price buttons should not change, because the validation rule is the same; non-numeric input still skips the adjustment. I keep the existing StringUtils import, since this class probably still uses it elsewhere.

The marketName read is the part that actually matters. PositionItem now carries marketId, and the sibling screens (GuoJinRzrqTransaction, TransactionOld, RzrqZxMqhq, RzrqZrtYyjrAppointSecurities) all switch to String.valueOf(item.marketId). I'll do the same here so that mMarketName holds the id as text, which is what gets written by saveCodeToSeachLog and updateStockInfoToDb. One open question is whether anything downstream expects a human-readable market name rather than an id string. That still needs a look, but I'm following the convention the other screens already use instead of inventing a lookup. A test should confirm three things: tapping a position fills mMarketName with the id's string form; the plus/minus buttons adjust a numeric price; and the buttons leave a blank or non-numeric price untouched.